The shopping cart page and several activities that handle server responses are full of explicit casts on values that are already typed: shop entries taken from the cart's shop list, response strings read from a response's tag map, and beans returned by the JSON helper. These casts clutter long expressions, hide what the code does, draw redundant-cast warnings, and leave imports that exist only to serve them. I want those redundant casts and the imports left unused by them cleaned up, with no change in how the cart or the response handlers behave.

Right now the cart page view reaches into the cart model over and over with expressions like a cast to ShopListBean around cartGoods.getShoplist().get(j), then calls getCartlist(), getShopid() or getShoptype() on the result. The same pattern shows up in collectSelectedGoods, the loops that build shop and goods selection state, the price and count loop, the row-binding code that builds a CartItemListAdapter, and the pending-delete branch, which also casts the cart item to ShopCartListBean before calling getGoodsid(). The response parsing wraps GsonHelper.fromJson in a cast to ShopCartGoodsBean, even though the class literal it receives already fixes the type.

The helper classes around the page repeat the pattern. CartShopClearListener, CartEditToggleListener and CartGoodsCheckedListener cast shop-list entries. Several activities and handlers cast getTags().get("responseString") to String. Going by how this code is written, getShoplist() probably yields ShopListBean elements, getCartlist() yields ShopCartListBean, getTags() is probably a Map<String, String>, and fromJson probably returns the type of the class it is given. Those signatures still need a look before I rely on them. Once they are typed that way, every one of these casts is a no-op at the source level, and it only makes the lines longer. The adapter construction in particular packs three casts into one statement.

I could pull each shop entry into a local variable at the top of every loop. That would cut the repetition further, but it reshapes the methods and risks subtle mistakes in the index-heavy selection code. Dropping the casts while keeping every call chain the same is purely mechanical and easy to check line by line, so I am doing only that. Where a cast exists only to satisfy a typed receiver, as in the shop-id comparison in CartGoodsCheckedListener, I leave the other casts in the expression alone. For example, the casts on shopSelectStates entries and on get("shopid") stay, because that list is not obviously typed.

Runtime behaviour should stay exactly the same. With generics, the compiler still inserts the element checks, so a wrong element type would fail the same way, just without a visible cast in the source. The pending-delete logic still splits pendingCartKey on "|", reads the group and child indices, compares the goods id with the server's goodsid, and removes the item only on a match. The empty-cart check after parsing is untouched.

The imports need care. In the three listener classes, ShopListBean appears only inside the casts, so its import becomes unused and should go. In the page view itself, ShopListBean is still named as the declared type of shopInfo and pendingShopBean, so its import stays. The unchecked-cast suppression on tagsMap in ShopingCartPageView also stays as it is.

For checking, the main thing is that the project compiles cleanly, with no new warnings and no unused imports left behind. Behaviourally, I would pin down the cart flows. Loading a cart with several shops should render each shop's logo and goods list. Toggling edit mode should rebuild the adapter with the right shop type and shop id. Clearing a shop should send the shop id only when the type is "2" and "" otherwise. Deleting a goods item should remove the right entry. The response handlers in the activities should still parse resultcode from the same strings.